The helper that scales dimension resources by screen height is called "Offset", which doesn't say what it does. It is easy to confuse with the width-based getScaledDimen, and callers setting radii, item heights and text sizes can't tell which axis they get. It should have a name that says it scales by height.

Today, views such as ChannelMineTicketView call ViewHelper2.getScaledDimenOffset with R.dimen.sdk_templateview_radius to build the focused orange gradient and the diagonal fallback in their StateListDrawable. The same call also produces list item heights, paddings, hint text sizes and an animation translate value. Next to it sit getScaledDimen and DisplayUtils.toScaledHeight, so the word "Offset" hides what the helper does. As I read it, it scales by height, and the new name getScaledDimenByHeight says that.

I am renaming the helper rather than switching callers to getScaledDimen, because that would change pixel values on non-16:9 screens. I am also not keeping an alias under the old name, since it would let the vague name spread again. Every call site has to move in the same change, including the static initializer in SimpleView, and I still need to check that nothing else calls the old name. Behaviour should be identical. A test should check that the radius and item heights give the same pixel values as before at a couple of screen sizes.